In the handler that writes the language-dependant XML file, every method that loops over a record set calls its loop counter and size variables intMessageIndex and intMessagesSize. These loops actually walk frame records and element records (fields, tables, common elements, supplementary text, layout), not messages. The names look like they were copied from a message-writing routine, and they mislead anyone reading or changing this code. I want the counter and size variables in these methods renamed to describe what they really hold, a position in the record vector and that vector's size. Behaviour must not change.

The writer builds the XML tree in several methods: one for the frames, one for the field elements of a frame, one for the table elements, one for the common elements, one for the supplementary texts and one for the layout. Each method declares intMessagesSize and intMessageIndex. It reads the size of a vecRecordSet once, before the loop. Then it counts from zero up to, but not including, that size and casts elementAt(index) to either JS_ProjAssist_LanguageDependantFrame_BO or JS_ProjAssist_LanguageDependantElement_BO. None of these loops touches a message. The names are simply wrong for this context, and a reader who sees them may look for a message set that isn't there.

I'm replacing them with intVectorSize and intVectorIndex, which match what the variables actually hold. I considered naming them after each entity, for example intFrameIndex in the frame method and intElementIndex in the others. I'm not doing that. Six methods share the same shape, and with one neutral pair of names they stay easy to compare side by side. A name per entity would add little, because the cast and the BOC set name in the same statement already say what is being iterated. I'm also keeping both the declarations at the top of each method and the size read before the loop, which is the style already used throughout the file. Moving to for-each loops or declaring the variables inside the for statement would be a different change.

The frame method needs the most care. Its comment says the count is taken once before the loop, and that the nested calls only touch the element BOC set, so the frame set must not be reloaded inside them. The nested field and table methods load the element set and run loops with the same variable names. Those variables are method locals, so they never clash with the outer loop's variables, and the rename doesn't change that. I'll keep the comment as it is, since it still describes the behaviour correctly. The table method also keeps strElementName, which it uses to detect a new table element, and that variable isn't involved in the rename.

This is a mechanical rename, so what matters is completeness. Every declaration, every loop header and every elementAt argument in all six methods has to move to the new names. If I miss one, the compiler will report an undeclared variable, so a clean build confirms the rename is complete. I should still search the file afterwards to make sure no intMessage identifiers are left behind in code that isn't being compiled, such as a commented-out block.

Several related places probably deserve the same treatment. These include a list vector in the supplementary-import display code that is named after common elements, a file-name constant in the web export handler that is named after the framework array but holds IntroDocumentsByLanguage.js, and BOS variables in the slide BOC that still carry a generic template name. I'll rename those in the same pass so that one theme covers them all. None of them should change what is written or displayed.

A test should pin down that output is identical. For a fixed project and language code, I'd generate the language-dependant XML before and after the rename and compare the files byte for byte. The data should include a frame with both field and table elements, a table with several header columns, common elements, supplementary texts and layout records. That way every renamed loop runs at least once, and nesting order and element counts are covered.